The request classes still read user settings through getter calls such as getUid(), getSub() and getLanguage() on AppSettings.instance. Those callers need to follow the property-style access AppSettings now uses. QunInfoRequest should also accept a missing (null) group id.

QunInfoRequest builds a signed GET to the game_qun endpoint. It fills uid, member_id, sign and language from AppSettings.instance through getUid(), getSub() and getLanguage(). The other request classes in this package, such as GiftClaimCoroutine, CloudPhoneStatusRequest and CloudPhoneListRequest, move to reading uid, sub and language as properties. This class should match them, so I am switching it to the same property reads. Both the uid parameter and the uid passed to AppUtils.sign come from the same property, so the signature still matches the uid that is sent.

I am also making the id constructor parameter nullable, String?, so callers without an id can still build the request. I need to check what RxHttp's add does with a null value: it might drop the key or send an empty value. A test should pin down the query parameters produced for a null id and for a normal id. It should also check that uid, member_id and language still carry the same values as before.